When a transfer object is rebuilt from Data, the nested Sortable, Field, Module or list-element class named in the data is loaded and constructed before anyone checks that it is a TransferObject. An arbitrary class named there gets initialised and instantiated. The name should be refused before anything is built.

Today, in CommonListQueryTransferObject and the other query and list TOs, returnInstanceFromData takes the DTO class name from the child Data and calls Class.forName with only that name. This runs the class's static initialiser. It then calls newInstance on the raw Class, so the constructor runs as well. Only after that does the cast to TransferObject fail. Any public class with a no-argument constructor is therefore loaded, initialised and built, even though it is wrong for the slot.

The fix has two parts. I call Class.forName with initialize set to false and the owning class's own loader. Then asSubclass(TransferObject.class) runs before newInstance, so a mismatch throws ClassCastException with nothing built. I expect that exception still ends up as the RuntimeException the callers already get, but the catch blocks need a look to confirm. The same pattern repeats in many TOs, so each one changes alike. A test should use a plain counting class and check two things: the conversion throws, and the constructor count stays at zero.